The palette screens no longer build. Each place that sets up a row, column or box layout keeps the measure policy from the layout factory (`a0.n1_2.a`, `a0.p_2.a`, `a0.i_2.c`) in a local declared as `androidx.compose.ui.layout.MeasurePolicy`. That declared type does not match what those factories hand back, so the file fails to compile. The same problem affects other screens, such as the what's-new widgets, the editor and the attachment picker. The palette screens need to compile again with exactly the same layout and behaviour. This is purely a build fix, with no visual change.

Right now every layout block in the palette screens follows the same sequence. It opens a replaceable group with a fixed key: 693286680 for rows, -483455358 for columns, 733328855 for boxes. It then asks a factory for a measure policy and stores the result in a local typed `androidx.compose.ui.layout.MeasurePolicy`. After that it reads the compound key hash and the current composition local map. There are nine such locals across the three functions I care about:
- in the first palette function: a row, a weighted cell, a swatch box and an outline box;
- in the second: a row, a column inside a weighted element, a clickable swatch box and an outline box;
- in the third, after the section spacer: one row.

The cause is the declared type. `a0.n1_2.a`, `a0.p_2.a` and `a0.i_2.c` are probably declared to return `x1.d0_2` rather than the public `MeasurePolicy` name. The assignment therefore does not type-check, even though the runtime object is presumably the same. The name `x1.d0_2` is unclear, but it is the type these factories actually produce. It is also the type the sibling files are switching their policy locals to.

I could cast each factory result to `MeasurePolicy` instead of retyping the local. I don't like that, because I can't be sure from here how the two types relate. A cast might not compile, or it might fail at runtime. Using `var` would also sidestep the issue, but the file spells out explicit types everywhere else. Keeping the explicit declaration and naming the real return type matches the surrounding style. It also matches what the other screens are doing.

I only change the declarations. The factory arguments stay as they are:
- `a0.d_2.a` with `f1.a_2.a_3.j` for rows;
- `top` and `start` for the column;
- `center` with `false` for the boxes.

The group keys, the trace keys (`t0.d0_2.a_5`) and the calls that follow also stay unchanged. That keeps composition identity the same. One thing I still need to check is where each policy local is consumed further down in its block. Whatever receives `rowPolicy`, `cellPolicy`, `swatchPolicy` and the rest must accept `x1.d0_2`. If something still expects `MeasurePolicy`, the failure just moves.

The companion files show two related mismatches. `a0.d_2.g(...)` spacings become `a0.d_2.h_2`, and `Modifier.Companion` passed into the nested-scroll helper becomes `androidx.compose.ui.e_2.a_2.c`. I want to scan this file for the same two patterns. In particular, the row near the section spacer declares `androidx.compose.ui.Modifier.Companion modifier`. That one probably still compiles, since it is just the companion object used as a `Modifier`, but it deserves a look while I'm here. The other changed screens need the same policy retyping. The remaining files that use these factories probably do too, so I should search for every `MeasurePolicy` local fed by them.

For verification, the main check is that the module compiles cleanly. Beyond that, a screenshot or UI test of the palette screens should pin down that nothing shifts:
- rows of swatches lay out with their weighted cells;
- the selected swatch still shows its outline, whose alpha is 0.45 when not in custom mode and the index matches, and 0 otherwise;
- tapping a swatch still triggers its click action.

These would catch any accidental change to the layout factories' arguments or the group structure.